The home route lambda still types its navigation arguments against the old `navigation` package's back stack entry and controller. Other screens now take the back stack entry from `app.routing`. Since the navigation host hands destination bodies the `app.routing` entry type, this class no longer lines up with the rest of the graph. The casts in its invoke dispatch would fail, and the remembered "home_route" entry would not match what the view-model factory expects. The home route and habit screen destinations need to accept and work with the same navigation types as every other screen.

Right now `HomeRouteLambda` imports `navigation.BackStackEntry` and `navigation.NavController`. Its invoke switch casts `obj2` to `BackStackEntry` both for kind 3 and for the default branch, then passes it to `renderComposable`. Inside `renderComposable`, each branch looks up `navController.getBackStackEntry("home_route")` inside a remember group and casts the remembered value to `BackStackEntry` before handing it to `StringResources.createViewModelFactory`. The other `ComposableScreen` classes have already been moved to `app.routing.NavBackStackEntry`, and one of them also moved to `app.routing.NavController`. If the host passes an `app.routing` entry here, the cast in invoke probably throws a ClassCastException the first time either destination composes. So the problem is a type mismatch left over from a partial migration, not a logic bug.

The least risky fix is to retarget the imports to `app.routing.NavBackStackEntry` and `app.routing.NavController` and update every cast and the `renderComposable` signature to match. One option would be to leave this class alone and add an adapter that converts between the two entry types. That would split the navigation model in two, and the view-model factory would still need whichever type `getBackStackEntry` actually returns. Matching the siblings keeps a single type for everything. I keep the local variable names as they are, so the behavior, group keys and remember logic stay exactly the same. Only the types change.

Some things still need a check. I need to confirm that `app.routing.NavController.getBackStackEntry(String)` exists and returns `NavBackStackEntry`. I also need to confirm that `StringResources.createViewModelFactory` accepts the new entry type, because it probably still takes the old one and would need a matching update. Any other file that builds `HomeRouteLambda` with a `navigation.NavController` callback must also be switched. The remembered slot is an edge case: a value cached under the old type would fail the new cast, but remembered values don't survive a rebuild, so this shouldn't come up in practice.

A test should compose both the kind-3 habit destination and the default main-navigation destination through the nav host with an `app.routing` back stack entry. It should check that neither throws, and that the factory is built from the "home_route" entry, so both screens scope their view models to the same entry.